The model classes in app.model3 and app.usecase carry numbered placeholder names such as Reference2, Appointment2, Worker2, FormField2 and ValueLoader2. These names say nothing about what the classes hold, which makes the code hard to read and maintain. Each class should be referred to by a name that describes its meaning, with no change in behaviour.

ParcelableEpisode wraps a Reference2. The class takes one in its constructor and returns it from getEpisode. When it is rebuilt from a Parcel, it reads a ParcelableContact and then a string. A null contact yields a Reference2 with no contact rather than a failure. Reference2 identifies an episode: the chart launcher builds one from center, area, patient and episode values, and the work-plan activity pulls one out of this parcelable. The model class is taking a descriptive name, EpisodeReference, so every place that refers to it has to follow.

In this file the change is purely a rename. I update the import, the field type, the constructor parameter, the getter's return type, the Parcel constructor and the comment. The read order, the handling of a null contact and the parcel layout all stay exactly as they are. The same rename has to reach the activity, ChartLauncher and ImputationPresenter, along with the other placeholder classes renamed alongside it. A round-trip parcel test should check that the contact and the string survive, and that a null contact still produces an episode with no contact.